The image notification target in MyFirebaseMessagingService no longer matches the image-loading library's callback signatures. Its `onBitmapFailed` and `onPrepareLoad` overrides declare non-null parameters, but the library may pass null. The service should build again against the library's current interface, and a failed image load should still fall back to a text-only notification.

When a push carries an IMAGE field, the service builds an anonymous Picasso `Target`. If the load fails, it falls back to setting the BODY text on the builder and calling `notify(nm, builder)`. Right now `onBitmapFailed` takes a non-null `Exception` and `Drawable`, and `onPrepareLoad` takes a non-null `Drawable`. The library can pass null for the error and for the placeholder or error drawables, probably because its declared signatures changed. With non-null parameters, Kotlin either refuses to accept the overrides or throws on a null argument before our fallback can run.

I'll make those parameters nullable. Neither method dereferences them: the failure path only uses `bundle`, `builder` and `nm`, and `onPrepareLoad` is empty. So nothing else in these methods needs to change. `onBitmapLoaded` keeps its non-null `Bitmap` and `LoadedFrom`. The library dependency version probably changes in the build configuration alongside this. A test should simulate a failed image load with null arguments and confirm the text notification is still posted.